The concurrent thread pool can create more workers than it should. When several callers submit tasks at once, or submission overlaps the periodic grow check, each sees the same thread and idle counts and adds threads independently. This can overshoot the maximum thread count. Growth decisions should stay within the configured limits under concurrent submission.

Right now the submit path adds the task to taskQueue. It then reads the queue size, idleCount and the thread count, computes how many workers to add, and calls addThread in a loop. None of that is atomic as a whole. Two submitters can read the same counts, both decide to grow, and both add threads, going past maxThreads. checkGrow, run every POLL_INTERVAL_MS, does the same read-then-add on threads.size() and can race with either submitter. addThread also has its own small race: it increments threadSeq and then reads it back separately, so two threads can end up with the same sequence number.

I'll put the submit path's sizing block, from reading the counts through the addThread loop, in a synchronized(this) block, and make checkGrow synchronized on the same monitor. That way growth decisions are serialized. The queue insert and the wake-up of waiters stay outside the lock, so workers taking tasks never contend on it. I'll pass threadSeq.incrementAndGet() straight into the Worker. One thing still needs a look: whether anything else in the class that removes or adds workers also decides based on threads.size(). A test should hammer submissions from many threads, with checkGrow running, and assert the worker count never exceeds maxThreads and that worker sequence numbers are unique.